The settings view model exposes connectEvent, disconnectEvent and resetEvent through an unclear holder type, androidx.lifecycle.t_2. Callers can't tell what it is from its name. These event holders should use the standard MutableLiveData type, matching the other view models, so the code is readable and consistent.

Right now connectEvent, disconnectEvent and resetEvent in this SettingsViewModel are declared and created as androidx.lifecycle.t_2<DeviceDetails>, a type whose name says nothing. Elsewhere in the project the same type backs holders that observers read, that get values passed in, and that can start with an initial value. That fits MutableLiveData, so I am changing the declared type and the constructor calls here to MutableLiveData and adding its import. The other view models (scan, connect, confirm, the other settings and device status classes) get the same change so nothing still depends on t_2.

The public fields keep their names and generic parameter. The doc comment still holds: the connect, read and disconnect actions set these holders to null, and MutableLiveData accepts null values. Whatever reads these fields or calls observe and setValue on them probably has to move off t_2 as well, and I still need to check that. A test should confirm that each holder starts empty, that observers receive a posted DeviceDetails, and that observers still work when the actions clear a holder to null.